Unit conversion factors such as meters to feet (3.2808399200439453), m/s to mph and km/h, and meters to miles are written out as raw literals in many screens. They should be defined once and shared, so every display converts consistently and a factor is easy to audit or correct.

GPSFragment multiplies meters by the literal 3.2808399200439453 in three places: vertical accuracy, horizontal accuracy and altitude. The same literal also appears in the settings fragments, TrackStatsActivity and PlacemarkAveragingTool. The speed factors 2.236936092376709 and 3.6, and the miles factor 0.0006213709712028503, are scattered the same way. Nothing is broken yet, but any drift or typo in one copy would make screens disagree. UnitsUtils is already the shared home for useImperialUnits and the format helpers, so I'm adding named constants there (SCALE_METERS_TO_FEET and its siblings) rather than a private constant in each class.

The constants must keep exactly the same double values. That way every displayed number and label stays the same, including the null checks and the ft labels in GPSFragment. I leave unit-neutral factors that are obviously fine alone, such as 0.001 for kilometres. I should still search for any leftover literals in files I haven't touched. A test should pin each constant to its current value and check a sample conversion, for example 10 m/s giving about 22.37 mph.